Several invite view models compare the server response code against the bare number 10003, which is the "member has already joined" case. This magic number repeats across files and its meaning is unclear. It should be replaced with one shared, named value so every screen reads clearly and stays consistent.

In InviteByTextViewModel, the response handler branches on the code. 0 posts InviteByTextState.NavigateTo. 10003 calls navigateToMain() and then posts an Error carrying response.message. InviteNameViewModel has its own 10003 branch that continues to navigateToInvitePhoto(), and a comment tries to explain it. So the meaning of the number lives only in comments and in the reader's memory. If the server value changes, someone has to find every literal by hand. I want a single named constant in a shared utils object, ApiErrorCodes.MEMBER_HAS_ALREADY_JOINED, which each when branch can reference.

This is a rename only. Behaviour must not change. Each call site keeps its own reaction, such as going to main with an error or going on to the photo step. The constant need not be a compile-time const to work as a when branch, since Kotlin accepts any expression there. Other places that use 10003 or similar literals probably need the same treatment and still need a look. A test can pin down that a 10003 response still produces navigation to main and an Error state carrying the server message.